The analytics event classes import Guava's ImmutableMap under the alias MapFactory. This hides which map type is actually used and makes the code harder to read and search. Each event class should refer to ImmutableMap by its real name, with no change to what is tracked.

In this file, TelvaViaPromotionEvent imports com.google.common.collect.ImmutableMap as MapFactory. The navigationSource constructor then builds its ParameterizedEvent map with MapFactory.of, storing navigationSource.toString() under the "navigationSource" key. The alias adds nothing. It makes a reader look up what MapFactory is, and it hides ImmutableMap from anyone searching for uses of Guava collections. Sibling classes in the same package use the same alias, namely UiActionEvent, EditReportSaveEvent and ContactActionEvent. I'm removing it everywhere at once so the package stays consistent.

The fix is to drop the "as" alias from the import and call ImmutableMap.of directly. This keeps the same class, the same factory method and the same key/value pairs, so behaviour stays identical. I'm not switching to Kotlin's mapOf because that could change the map type that ParameterizedEvent receives. Any other MapFactory references in this file also need updating, or it won't compile, so I'll search for them. The build compiling is the main check. A test could also confirm that the navigationSource event still has the expected key and a single "navigationSource" entry.